In SettingsDialog, every place that captures a configuration name first creates an empty String and then overwrites it right away. This happens when switching the selected configuration, when deleting an entry, and when saving under a new name. The code should just declare each name with its real value. That removes a wasted allocation per event and makes the intent plain, while keeping behaviour exactly as it is.

Right now itemStateChanged and the command handling in SettingsDialog each write "String confName = new String();" and then on the next statement assign either instance.settings.ConfigName or choiceConf.getString(choiceConf.getSelectedIndex()). The empty string is never read. It is allocated and then thrown away, and the pattern makes a reader wonder whether an empty default matters. It doesn't, because every path assigns before use. I'll fold each case into a single declaration with its initializer. The same cleanup belongs in the sibling dialogs and in Settings, where "new String()" is used only to pass an empty suffix, so the whole codebase reads consistently.

Order matters in the delete branch. The name must still be read before choiceConf.delete runs, because deleting shifts the selection. Keeping the initializer at the same position preserves that. In the save branch, the active ConfigName is still captured before the form is copied into the settings. Nothing observable changes, so no new test is needed beyond checking that switching, deleting and saving configurations still behave as before.